The discover screen's Compose code no longer builds against the shared UI components and view models it uses. The image-grid composables it calls for posts with one to four, eight or nine images have been renamed or replaced. The hot-talk list view's item-click callback has a different shape. The talk-details view model exposes its details differently. I want this file updated to match those APIs so the module compiles again. Image previews, talk-item clicks and the talk description must keep working as before, because this code drives the discover feed header and the talk details screen.

In discoverItemImages, the code picks a grid composable by the size of the image list. Right now it calls DiscoverImageRow, DiscoverTwoImages, DiscoverThreeImages, discoverImages4, fiveImageGrid, DiscoverImages6, DiscoverImages7, discoverImages8 and discoverImages9, and every call gets the same modifier, list and preview callback. Any size with no case falls to an empty else branch. The shared compose package now provides the layouts as DiscoverImages1 through DiscoverImages4, DiscoverImages8 and DiscoverImages9. DiscoverImages4 draws the first four images in two rows of two, each row padded to three columns, and draws nothing when it gets fewer than four. fiveImageGrid, DiscoverImages6 and DiscoverImages7 keep their names. So I only switch the imports and the call sites for sizes 1 to 4, 8 and 9. The argument order stays the same, which means the preview index each layout reports needs no change here.

In talk, HotTalkListView is created inside an AndroidView factory and set up with apply. Today the click lambda takes the clicked item as an explicit parameter t and forwards it to onTalkItemListener. That no longer matches the listener's signature, and I need to confirm what the new signature actually is before I rely on it. The form I plan to use calls onTalkItemListener with this, which only works if the listener is a lambda with the clicked item as its receiver. If the receiver were the list view instead, this would be the HotTalkListView itself. The fragment's header reads it.id from the value it receives and passes that to TalkDetailsActivity, so the wrong receiver would break the details launch. I also have to check that the fragment now calls talk with named onTalkCenterListener and onTalkItemListener arguments, which appears to be the case.

In talkDetailsTopView, the description is read from talkDetailsViewModel.details.value.description, with an empty string when it is null. The view model now exposes the details through getDetails(), so I read from that and keep the null fallback. Whether getDetails() returns the same observable state, so that recomposition still follows changes to the description, needs a look in TalkDetailsViewModel.

For tests, I want each image count from 1 to 9 to render its matching layout, and a count outside that range to draw nothing. A tap on an image should report that image's own index, and DiscoverImages4 should show nothing when given fewer than four images. A tap on a talk item must deliver the item whose id opens the details screen, not the view. A null description must still show as an empty string.